The view-binding code in ThemeAdapter's ViewHolder and other view holders, activities, fragments and dialogs casts every findViewById result explicitly. Some fields also use fully qualified type names. This is noisy and inconsistent. The lookups should read cleanly and uniformly, with behavior unchanged.

In ThemeAdapter.ViewHolder, the constructor looks up thumbnail, avi, title and price with findViewById and casts each result by hand. The avi field is declared as com.wang.avi.AVLoadingIndicatorView even though the constructor's cast already uses the short name AVLoadingIndicatorView. That suggests the type is imported, though I should confirm it. The casts are redundant, because findViewById is generic and infers the return type from the assigned field. This probably depends on the compile SDK being recent enough, which I still need to check.

I'll drop the casts, use the short type name for avi, and tidy the odd spacing on the avi assignment. The same cleanup applies to the other view holders, ProfileActivity, IconPackPickDialog and the fragments, so the style stays consistent. Runtime behavior stays the same: the inferred type matches the old cast, and a wrong view type still fails with ClassCastException when assigned. A separate test adds little. Compiling, and inflating each layout once, should be enough.